On a topic page in type mode, tapping an entry in the gallery opens the video details screen with the entry's name and type. That shouldn't happen. The page should still show its extras, the type label and the gallery entries, but tapping an entry should start no screen at all.

In TopicActivity's gallery click handling, the type-mode branch fills a Bundle with the entry's name from topicNames, its type from topicTypeNames, and a fixed decoded pair. It then calls openActivityWithBundle(VodDetailsActivity.class, b). The other branch builds its own detail bundle from the page title, a fixed pair and the item's next link, and it stays as it is. The launch in the type branch is the only thing that produces the unwanted screen, so I drop just that call. Adding a new guard would be extra work to reach the same result. The bundle is still built but no longer used. I'll probably leave that alone for now and tidy it later, and I need to check that VodDetailsActivity is still referenced elsewhere in the class before touching imports.

In TopicActivityTest, typeModeShowsExtrasAndOpensDetails becomes typeModeShowsExtrasAndOpensNothing. It keeps the checks that topic_type is visible and that the adapter holds one entry. After performItemClick at position 0, it asserts with assertNull that getNextStartedActivity returns nothing. That assertion pins down that no screen at all starts, not just that a different one does.